The seat entity's renderer is only checked for being built at client start. Nothing checks that it points to the right texture or that the texture exists as a resource. A wrong or missing path would render as a missing texture and go unnoticed, so the test should catch that.

Right now the test only asserts that EntityRenderersEvent.RENDERERS maps DungeonsystemsModEntities.SEAT to a SeatRenderer. That proves registration happened but not that the renderer is usable. The seat is meant to be invisible, so a missing texture would be easy to overlook in play. I want the test to hold on to the SeatRenderer from assertInstanceOf and ask it for its texture location. I call m_5478_ with a null entity, which probably works because the texture does not depend on the entity. Then I take the path via m_135815_. The exact expected path is "textures/entities/invis.png".

Checking the string alone is not enough, because a path can be spelled right while the file is absent. So I also look up "assets/dungeonsystems/" plus that path through the class loader and assert it is non-null. I still need to confirm the PNG is actually present at that location on the test classpath, otherwise the new test fails. The test name changes to say it now covers the texture as well.